When the announcement request is slow and the user leaves the app before it returns, showing the announcement dialog can crash the app, because a fragment commit after the state is saved throws. The announcement should not be lost in that case. It should appear once the user comes back to the activity, and nothing should crash while they are away.

Today, inside the coroutine launched in MainActivity, the announcement JSON is fetched and a guard returns early if title, message and action URL are all blank. Otherwise it goes straight to AnnouncementDialog.newInstance(...).show(supportFragmentManager, "AnnouncementDialog"). If the activity has stopped and saved its instance state by then, that show commit throws. I could use commitAllowingStateLoss or check isStateSaved and drop the dialog. The first risks losing the dialog on restore, and the second throws the announcement away. Wrapping the show in lifecycle.whenStarted suspends the coroutine until the activity is started again and then shows it, so it appears on return. If the activity is destroyed first, the lifecycle scope cancels it.

A test should build the activity and hold the server response behind a latch. It then pauses, stops and saves state, releases the response, and asserts that no "AnnouncementDialog" fragment appears within the wait. After restart and resume, it asserts that the dialog fragment is present. The tab fragments seem to have a similar problem, with list requests finishing after the fragment is removed, which probably needs its own fix and test.